Each presenter builds the signed "time" request parameter its own way: some keep a local variable, others cast the result of ToolUtil.getCurrentSecond() to long. We want one uniform form everywhere, so the timestamp in every signed request is built the same way and is easy to check.

In this presenter, both the order list request and the order handling request store ToolUtil.getCurrentSecond() in a local long `time` and then put String.valueOf(time) into the TreeMap. Sibling presenters do the same, or write String.valueOf((long) ToolUtil.getCurrentSecond()) inline. The local is used only once, and the cast only matters if the helper does not already return long. I plan to inline the call everywhere and drop the casts, so every presenter uses String.valueOf(ToolUtil.getCurrentSecond()).

The catch is the String.valueOf overload. Without the cast, the text depends on the helper's real return type. If it returned a double, the signed string would change format and break the sign. So I need to confirm ToolUtil.getCurrentSecond() returns long, and change it there if it does not. The order of puts stays the same: time goes in before sign is computed over the sorted map, and sign is still added last. A test should check that "time" is plain integer digits and that the sign is computed over a string that includes that exact value.